The Amazon device state handler's update routine uses local names that hide what the values are. The incoming payload is held in a variable called `parseObject`, which echoes the parse call. The stored state is in a vague `rBean`. Most misleading, `status` holds the ConnectType read from the merged bean, not a status. It sits right beside the ConnectType read from the raw payload, so the two are easy to mix up when reading the online/offline logic. I want names that say what each value is, consistent across the device handlers, with no change in behaviour.

Right now the handler parses the incoming string into an AmazonMqttBean named `parseObject` and takes the deviceId from its reported section. It parses the cached state for that device into `rBean` and tries to merge the two with `DeviceBeanHelper.mergeDeviceProperties`. If the merge throws, it prints the stack trace and keeps the unmerged incoming bean. It stores the result through `postValue`. It then reads ConnectType twice: `rawConnectType` comes from the raw JSON, and `status` comes from the merged reported bean. A branch picks one of them to feed `BaseUtils.judgeStatus` for the online/offline label. The trouble is purely in reading the code. `status` sounds like the label being computed, not an input to it. `rBean` does not say it is the cached state, so the merge call reads ambiguously.

I'm renaming rather than restructuring. The comments state that the raw value deliberately wins over the stored one, and that the merged state is stored before the display fields are derived. Collapsing the two ConnectType reads, or reordering the store, would change behaviour. So the incoming bean becomes `mqttBean`, the stored one `cachedBean`, and the merged-bean ConnectType `beanConnectType`. Those names sit next to `rawConnectType` and make the raw-versus-merged split obvious. The log line and the judgeStatus call in the else branch switch to the new name. The format string of the log stays as it is.

Edge cases stay exactly as they are. If there is no cached state, `cachedBean` may be null, and I'd guess the merge then throws and the incoming bean is used. I'm not touching that path. The sll formatting and the event-10 "deviceId,wifiVersion" message still read from the merged reported bean. The Boxer, Platte and Mask handlers have the same naming smell, so they should get matching names. For Boxer that means `cachedState` and `beanConnectType`. For Platte, `rawConnectType` for its raw read. For Mask, `connectType` for its merged-bean read, since there is no raw read beside it.

Since nothing should behave differently, a test should confirm equivalence. Feed a report containing ConnectType and one without it, against a stored state that has a different ConnectType. Check that the resulting status label, the stored JSON, the sll string and the posted RxBus payload are the same as before the rename.